The Flutter channel code on the Android side uses parameter and variable names that hide what they hold. The BinaryMessenger passed to initChannels is called "executor", the method-name arguments of getResultByCallName and clearResult are called just "s", and the two channels in FlutterUtil are "channel" and "channel2". Rename them so readers can tell what each one is. Behaviour must not change.

In FlutterChannelManager, initChannels takes a BinaryMessenger but names it `executor`. That probably echoes `dartExecutor`, and it suggests the wrong type. I'm renaming it `messenger`. getResultByCallName and clearResult each take a bare `s` and compare it to `it.key.method`, so `method` says what it is. In FlutterUtil, `channel` and `channel2` become `loginChannel` and `adTimeChannel`, after LOGIN_UPDATE and UPDATE_TIME_AD. These are all local or parameter names, so nothing outside the functions changes apart from calls that pass the parameters by name.

I'm not touching the known quirks. getResultByCallName returns whichever match comes last in hash order. clearResult removes only one entry even when several calls share a name. The doc comments already describe both, and fixing them is out of scope for a rename.

One thing still needs a look. A Kotlin caller that passes these arguments by name, such as `s =` or `executor =`, would stop compiling. I'll search the project for named-argument uses before finishing.

There is nothing new for a test to cover. The existing channel round-trips should behave exactly as they do now.